The modifier-formatting routine in ConstructInfo tests a constructor's modifiers against bare hexadecimal literals. A reader cannot tell which modifier each literal stands for without looking up the reflection documentation. That makes the code hard to review and easy to get wrong if someone edits it. The maintainer wants the checks to state plainly which modifier each one tests. The output text and the fixed order of keywords must not change.

Right now the method reads c.getModifiers() and ANDs the result against eleven hex masks: 0x00000001, 0x00000002, 0x00000004, 0x00000400, 0x00000008, 0x00000010, 0x00000080, 0x00000040, 0x00000100, 0x00000020 and 0x00000200. For each nonzero result it appends a keyword plus a trailing space to a StringBuffer. The comment above the checks says these are the bit values defined by java.lang.reflect.Modifier. So the code depends on that class in meaning but never uses it by name, and every literal has to be checked by hand against its keyword.

The fix is to import java.lang.reflect.Modifier and use its named constants: PUBLIC, PRIVATE, PROTECTED, ABSTRACT, STATIC, FINAL, TRANSIENT, VOLATILE, NATIVE, SYNCHRONIZED and INTERFACE. Each constant has the same value as the literal it replaces, so behaviour does not change. The if-chain and its order stay exactly as they are. I am not switching to Modifier.toString. It uses its own keyword order and no trailing space, so it would change the output this method promises. Keeping the existing comment still makes sense, because it explains why the order is fixed.

The odd entries stay. TRANSIENT and VOLATILE share bits with VARARGS and BRIDGE on executables, so a varargs constructor probably still prints "transient". Fixing that is a separate decision. A test should compare the output for a public constructor, a private one and a varargs one before and after the edit, and expect identical strings.